The progressIndicator restart lambda still casts its composer to the project's own Composer2 and takes the local Modifier type. Other UI code is moving to the standard Jetpack Compose runtime and UI types. Until this lambda moves too, recomposition through it fails on a type mismatch. It should use the real Compose Composer and Modifier.

IndicatorContent is a two-argument Lambda whose invoke casts p1 to Composer2. It reads p2 as a Number. It then calls ComposeUtils.updateChangedFlags on changed with bit 0 set, which forces the call to run, and passes flags through unchanged. The sibling restart lambdas, such as OnionSettingsContent and UpdateChangedLambda, now cast to androidx.compose.runtime.Composer, and DropdownIcons.dropdownArrow accepts one. Once their callers hand over a real Composer, the Composer2 cast here would throw ClassCastException, and a modifier field typed as the local Modifier would no longer match.

The fix is to swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and cast p1 to Composer. The bit-0 logic and the flags pass-through stay as they are. ComposeUtils still comes from runtime, and whether it accepts the new Composer needs a check. progressIndicator's own signature probably has to take Composer and Modifier as well. A test should invoke the lambda with a Composer and check that progressIndicator is reached with changed or 1 and the original flags.